The change classes, ToggleOpenChange among them, mark their old_data and new_data fields with annotations from d8, named a_2 and c_2, whose meaning is unclear. They should use standard, readable Gson annotations so the serialization intent is obvious. The JSON field names must stay the same.

Right now ToggleOpenChange takes its oldData and newData constructor properties annotated with d8.a_2 and d8.c_2("old_data"/"new_data"). Going by usage, a_2 acts as an expose marker and c_2 as a serialized-name annotation, but nobody can tell that from the names. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, using the same JSON keys "old_data" and "new_data" so the serialized form doesn't change. I'm not introducing wrapper or alias annotations, because that would keep the indirection I'm trying to get rid of.

The same swap goes into the sibling change classes: Reposition, Rename, Insert, Video, Link, Title, MapProperties, MapTheme, Task, TextStyle, and probably others. Where a class already uses @field: use-site targets, I keep them. ToggleOpenChange has no target, and I leave it that way.

One thing still needs checking. I have to confirm that the Gson used by ChangeParser.serialize/parse has expose-only filtering enabled, and that it honors these annotations on Kotlin constructor properties. A round-trip test should pin down that a ToggleOpenChange serializes to JSON with "old_data" and "new_data" keys and parses back to equal data.